In the spec selection popup, a few names are unclear and some code does nothing. The joined spec string sent with the order is called `spec1`, as if it were one spec. An exception variable is named `e1` for no clear reason. `dismiss()` builds a name string from the selected specs that is never used. Please clean this up so the popup reads clearly, without changing what the order request contains or how the popup behaves.

When the order button is pressed, the click handler checks, after the login check, that `specGroupCount` equals `selectedSpecs.size()`. It then joins the selected specs into one string, separated by spaces, and passes it to `gCartListBean.setSpecInfo`. That local is named `spec1`, which makes it look like the first spec rather than the full spec text for the order. I'm renaming it `orderSpec` to match its role. It is only used inside this handler: set in the loop and read once by `setSpecInfo`. So the rename is contained, and the value stays exactly the same, including the case of a single spec with no separator.

In the price setup, `priceText.setText` is wrapped in a try/catch whose exception is called `e1`. I want to rename it to plain `e`. Before doing that I need to confirm no other `e` is in scope in that block, because a catch parameter can't shadow another local of the same name. The catch still just prints the stack trace.

In `dismiss()`, after the handler message is sent, a loop concatenates the entries of `selectedSpecs` into `name`, and nothing ever reads `name`. It has no side effects, so removing it leaves the message sending and the final `super.dismiss()` unchanged.

No other file needs to change. A useful check is that an order with two or more selected specs still sends the same space-joined `specInfo`, and that dismissing still sends the handler message.